The nickname-and-avatar half-screen dialog still builds on the old passport SDK: the old user-info model, the old response-listener interface, the old pingback sender and the old login-flow state singleton. The sibling account screens (the multi-step nickname fragment, the login activity, the nickname edit dialog) are moving to the agent client API and its account manager. If this dialog stays behind, it stops compiling against the shared code, or it splits login state across two holders. It should move with them and keep its current behaviour: the same click events, the same QQ and WeChat import flow, and the same next-step decision.

Today the dialog imports UserInfo from the old passportsdk model package. Its static QqLoginCallback implements ResponseListener<Bundle> and holds the dialog through a WeakReference. The save handler calls UserInfoRequests.updatePersonalInfo with the nickname plus ten empty strings and an anonymous ResponseListener<String>. The WeChat path calls ApiRequests.requestUserIconAndNickname with a ResponseListener<HashMap<String, String>>. Click and page-show pingbacks go through PingbackSender.sendClick and sendPageShow. Login-flow state comes from LoginFlowState.getInstance(): setErrorCode(LoginFlowState.Code.of(2)) runs before PassportHelper.startWeixinLogin, and isAutoLogin() decides in proceedToNext whether to finish or go on to the gender step.

The reason to change it is consistency with the rest of the account UI. The files that change alongside it make the same moves. UserInfo, and in the login activity SNSType, come from the passportsdkagent.client.model package. Callbacks implement ResponseCallback. Pingbacks go through PingbackSender2. The login-flow calls move from LoginFlowState to AccountManager.getInstance(). In one fragment AccountSnapshot.getAuthCookie becomes LoginUserUtils.getAuthCookie. The login activity now writes page index, channel, platform and the login listener into AccountManager. If this dialog kept reading isAutoLogin from the old singleton, it would probably read state the new entry point never sets. So a partial move is worse than none.

I could put a thin adapter around the old types so the dialog does not need touching. But that keeps two routes into the same state and hides which one is authoritative. The sibling screens use direct substitution, so I do the same. Every call keeps its arguments: the pingback keys psprt_nkic_ok, psprt_nkname, psprt_close, psprt_nkic_qq, the page from getPingbackPage(), the error code 2, and the ten empty strings to updatePersonalInfo. Only the receiving type or class changes.

There are some details to check. Here the callbacks stay generic, ResponseCallback<Bundle>, <String> and <HashMap<String, String>>, while the other fragments use the raw type. So I need to confirm that ResponseCallback takes a type parameter and that its success and failure method names and signatures match what the anonymous classes override. The @Override annotations will flag any mismatch at compile time. AccountManager.Code.of must accept the same int and mean the same thing. Setting the code just before startWeixinLogin only matters if whoever handles the WeChat result reads it from AccountManager too. That is probably true given the login activity change, but I should check it. The WeakReference handling in QqLoginCallback stays as it is.

Other pieces still need a look. The remaining callers of this dialog need checking. So does HalfInfoGuide, which proceedToNext uses next to the auto-login check. Any remaining use of the old UserInfo in code that hands objects to this dialog also needs checking, because two UserInfo classes would not be interchangeable. Leftover imports of the old listener or pingback classes elsewhere in the package should go in the same sweep, since further files are changing too.

A test should pin down the behaviour that must not move. Tapping OK, the name field, close and the QQ button each sends a click pingback with the expected key and page. Opening the dialog sends one page-show. With auto-login set on AccountManager, a successful save finishes and calls back; without it, and with a gender still needed, the dialog dismisses toward the gender step. Starting WeChat import stores error code 2 on AccountManager before launching login, and a successful user-info reply reaches handleUserInfo.